On the sync task screen, a publish item that is switched off and later switched back on in the same session can silently go missing. This affects price plans, payment, the cash options and the other detail types. After a save with the item off and another save with it on, the saved record no longer carries that detail. Separately, resetting the module selections leaves the menu-item selection in place. Clearing it in place would also empty the data of an already loaded type 8 detail. Toggling and resetting should always give a record that matches what is currently selected.

The save path builds `publishDetailVoList` from the current toggles and selections, and it keeps `detailVoHashMap` as an index of detail objects keyed by type (0, 2, 3, 4, 6, 9–13). When a section is off or empty, the code removes the matching object from `publishDetailVoList`. It looks that object up with `detailVoHashMap.get(key)`. When a section is on, it checks `containsKey(key)` first. If the key is there, it reuses and updates the mapped object. If not, it probably creates a new one and adds it to the list.

That is where the bug comes from. A removal takes the object out of the list but leaves it in the map. If the user then turns the section back on and saves again, `containsKey` is still true. The code updates the old object, which is no longer in `publishDetailVoList`, so the detail never reaches `recordItemVo.setDetailList`. The fix is to keep the map and the list in step. Every place that drops a detail from the list should also drop it from the map. Using `detailVoHashMap.remove(key)` as the argument to the list removal does both in one step. It still hands the same object to `publishDetailVoList.remove`, so the list side behaves as before. I apply this to every removal branch in the save method: 0, 13, 6, 4, 2, 3, 9, 10, 11 and 12. That way no type keeps the stale-entry behaviour.

The second problem is in `clearModuleList`. It empties the pay, menu and shop selection lists and `pricePlanListTemp` in place, so that anything holding those list objects sees the reset. The menu-item selection, `menuItemModuleIdSelectedList`, is never reset there. When a type 8 detail is loaded, that field probably points at the same list object the detail holds. Calling `clear()` on it would therefore wipe the loaded detail's contents as a side effect. So for this one field I drop the reference by setting it to null, rather than clearing it in place. The selection resets, and the detail's list is left intact. I update the method comment to say that this field is handled differently and why.

Some edge cases need care. Every removal stays behind its `containsKey` guard, so `remove(key)` always returns a real object there. Setting the menu-item list to null means later code has to handle null before using it. The other selection lists are already null-checked in this method, but I still need to confirm that every reader of `menuItemModuleIdSelectedList` does the same. Type 8 has no removal branch among the ones I'm changing, and I should confirm how it is added and dropped before assuming it is already consistent.

Nothing else in the method has to change. The update branches keep using `get(key)`, because there the object should stay indexed.

A test should save with a section on, then off, then on again, and check that `publishDetailVoList` contains that type exactly once each time it is on. Price and one cash toggle are good cases. A second test should load a record with a type 8 detail and call `clearModuleList`. It should then check that the detail's module list still has its entries, and that the menu-item selection no longer holds the old ones.